The L* shift used when inflating color state lists is very hard to read and review. Its color-appearance math reads the hue, chroma, lightness and J*a*b* coordinates of a color, the default viewing conditions and the sRGB-to-XYZ matrix through one-letter members such as `cam.a`, `cam.b`, `candidate.d` and `CamUtils.d`. Nobody can check the tone search or the deltaE test without first working out which letter means which quantity, and a swapped field would go unnoticed. These members should have descriptive names. The computed colors must stay exactly the same.

When `hasLStar` is set, the code converts the color to a `CamColor` and takes its hue and chroma from `cam.a` and `cam.b`. It uses `ViewingConditions.a` as the viewing conditions. It then binary-searches a tone between `lowTone` and `highTone` until they are within 0.01. For each midpoint it builds an ARGB color and linearizes its channels. It takes row 1 of `CamUtils.d` to get Y, divides by 100, and derives L*. If `deltaL` is under 0.2, it builds a target from `candidate.c` and `candidate.b` at the target hue. It computes deltaE from the `d`, `e` and `f` differences and accepts the candidate when deltaE is at most 1. The logic itself looks sound. The problem is that `fromJch(candidate.c, candidate.b, …)` is correct only if `c` is lightness and `b` is chroma, and nothing in the names says so.

I will rename these members where they are declared and update every use. `CamColor` gets `hue`, `chroma`, `lightness`, `jStar`, `aStar` and `bStar`. `ViewingConditions.a` becomes `DEFAULT`. `CamUtils.d` becomes `SRGB_TO_XYZ`. Wrapping the letter fields in local variables or getters inside this method would help only here and would leave the declarations as unclear as before. The same naming work is going on in other classes, for example `ConfigHolder2.DEFAULT`, `Hashing.LOAD_MARKER` and the Cronet loader fields, so this change follows that pattern.

The unused `int ignored = CamUtils.e` read has no clear purpose. It probably exists only to make sure the class is loaded, so I keep the read and only rename the field to `LOAD_MARKER`. This is a pure rename. The declarations in `CamColor`, `CamUtils` and `ViewingConditions`, and every other caller of them, must change together, and the compiler will catch any I miss. A test should fix the L* shift output for a few saturated colors, a near-grey input, and targets that round to 0 or 100. It should also check that the deltaE acceptance still picks the same candidate as before.